The view-binding classes for the lesson detail screen and its neighbours (teacher detail, teacher detail page, reserve) look up every view through helper calls with single-letter names. Reading a binding gives no hint whether a line only finds a view, finds and casts it, or casts one already found. That makes it hard to review or to keep the field-to-id pairs correct when layouts change. I want these bindings to read plainly, so each lookup says what it does, while every field, id, type, description string and click behaviour stays exactly as it is now.

The binding constructor looks up each view in the source by its id and stores it on the target. Typed fields go through `Utils.c(source, id, description, Class)`. The fields kept as plain View (vAssessmentTopLine, vReviewTopLine, cancelView, playbackContainer, vMoments) go through `Utils.b(source, id, description)`. Clickable views do it in two steps. First `Utils.b` fetches the view. Then `Utils.a(view, id, description, Class)` casts it into the field, the view is kept in a binding field such as llLessonDetailView or btExamView, and a DebouncingOnClickListener is attached that forwards to `target.onViewClicked(p0)`.

The trouble is only legibility. Why the helpers carry these letter names is unclear, and the letters give no hint of their roles. I have to infer each role from the argument shape. `c` takes the source and a class, so it finds a view and casts it. `b` takes the source and no class, so it only finds the view. `a` takes an already-found view and a class, so it only casts. The file's comments rely on a reader being able to follow this. They note that field name and id differ for tvLessonPoints, tvReverseTime, classDetailGraystar and mLLVideo, and that new fields need a matching null in unbind. Those checks are harder when the calls themselves are opaque.

I will call the helpers by names that state their roles: `findRequiredViewAsType` for `c`, `findRequiredView` for `b`, and `castView` for `a`. Every argument stays the same: the same id, the same description text, the same class literal. Only the method name changes. I considered local wrapper methods in each binding, and replacing the helpers with direct findViewById plus a cast. Wrappers would still leave the letters underneath and repeat themselves in every binding class. Direct lookups would drop the description strings that name the field and method in a failure message. Mapping straight onto descriptive helper names keeps that message and adds no code.

The risk lies in the semantics. The new names promise that a missing id fails loudly, naming the description, and that a wrong type fails in the cast. I still need to check that Utils exposes these three names and that they behave as the letters did. If they differ, this becomes a behaviour change rather than a rename. The mismatched pairs must survive untouched, such as tvLessonPoints bound to lesson_points and mLLVideo to teacher_video. The two-step pattern for clickable views must also stay, since the raw view is what the binding stores for unbind to detach.

The same rename applies in TeacherDetailFragment_ViewBinding, TeacherDetailFragmentPage_ViewBinding and ReserveFragment_ViewBinding. In ReserveFragment the description strings use escaped quotes, and those should be kept character for character. Other binding classes probably use the letter calls too and need the same pass. The whole set should move together, so that no file is left on the old names. The unbind methods and listener bodies need no change.

A test should inflate the lesson detail layout and bind it. It should then assert that each field is non-null and of its declared class, including the plain-View fields. Clicks on ll_lesson_detail, tv_change_request, tv_change_curriculum, bt_exam, bt_review, bt_packplay, bt_supervise, bt_showchat and v_bookmark should each reach onViewClicked with the clicked view. Binding against a layout missing one id should still throw, and its message should carry that field's description. After unbind, the stored click views should be cleared as before.